When editing an existing text, the editor's close button does not close the editor. It only hides the quotes panel inside it, so the edit overlay stays on screen over the photo. Close should dismiss the editor, as it already does when adding new text.

In Editor1Fragment the close listener sets the fragment's own frameLayout to GONE. That is the inner container the other button makes visible, and QuotesFragment hides it after a quote is picked. So close only collapses the quotes area. The edit overlay lives in Create's frameLayout, which holds the full-screen overlays, and it stays visible. The close in EditorFragment hides Create.frameLayout instead, and that is the behaviour the edit flow should match.

The fix is to point close at Create.frameLayout and import Create. I keep hiding the soft keyboard with the same window token. I use the static reference rather than a new listener method because EditorFragment already closes the same way, and Create.frameLayout needs to stay static and reachable for this. A test should open an existing text, tap close and check that the overlay is gone and the keyboard is down. It should do this both with the quotes panel open and with it closed.